The history-restart test only checks the conference screen that a history row opens in its first instance. If the screen turns before the user taps restart, the recreated activity may lose that state. The test should also prove a recreated screen still offers "重新开始" and restarts with the same members.

Today historyRestartsAFinishedConference clicks the finished conference's history row. It first blanks the STARTTIME of the stored conference rows, to show that such a row opens too. It then waits for the ConfOperationActivity and checks that conf_history_ctrl_text reads "重新开始" before restarting. Nothing covers what happens if that activity is destroyed and rebuilt, as on rotation. Whatever the row handed over, probably through the intent or activity fields, has to survive recreation, or the button text and the member list could come back empty.

I'll wait for the first ConfOperationActivity, call host.recreate(), and then wait again so the later assertions run on the fresh instance. This is cheaper than a separate test because it reuses the same setup, including the row without a start time, which is the most fragile case. If the assertions fail, the activity's state restore still needs a look. The test should pin the control text and the restarted members.